The cross-device persistence class is cluttered with casts that do nothing. Service lookups from the service map are cast to the very type they are assigned to. The frozen snapshot metadata is cast to Parcelable before it goes into the return intent, along with an import that exists only for that cast. These casts produce redundant-cast warnings and make the constructor and the conflict-resolution callbacks harder to read. I want that noise gone with no change in behaviour. Service lookups, listener registration and the snapshot metadata passed back through onActivityResult must all work exactly as they do now.

In the constructor, the Google sign-in service, the Unity messenger and the app lifecycle manager are each fetched with ttpServiceMap.getService and then cast explicitly. The target variable already has the cast's type in each case. This probably means getService infers its return type from the assignment context, so the casts only restate what the compiler already knows and trigger redundant-cast warnings. In the two snapshot branches, one after a normal open and one after saving a conflict resolution, the result of snapshot.getMetadata().freeze() is cast to Parcelable before it goes into putExtra under SNAPSHOT_METADATA. That cast is probably redundant too, since the frozen metadata type should already be Parcelable and putExtra would pick the Parcelable overload anyway. Without it, the android.os.Parcelable import is unused.

My plan is to drop those casts and the import and change nothing else. I am deliberately leaving the cast on the TTPAppInfo lookup. There the result is dereferenced inline with getActivity(), so the cast stays in this cleanup. I am also not touching the getService signature or the surrounding logic. That kind of change would widen the scope beyond removing warnings.

Overload resolution is the part I have to check carefully. If the static type of freeze() were not Parcelable, removing the cast could send putExtra to a different overload or fail to compile. I will confirm the declared return type before relying on it. Something similar applies to the Google lookup. It passes GooglePlayGames.class but assigns to TTPGoogleSignInService, so the code compiles without the cast only if getService's generic signature allows that inference. The build will confirm it. If it does not compile, that line keeps its cast. None of this affects the null check on unityMessenger, the listener set, or the conflict state setup.

A test should pin down that behaviour stays the same. The constructor should still register itself as a Google sign-in listener. It should add a Unity CDP listener only when a messenger is present. In both snapshot paths, onActivityResult should receive RESULT_OK with an intent whose SNAPSHOT_METADATA extra can still be read back as a Parcelable snapshot metadata object. Beyond that, a clean compile with the redundant-cast warnings gone is the main thing to verify.